The Moloco VAST interstitial adapter still reaches into ad params and features through getter-style calls (getAdView(), getParams()). Across the adapters we are moving to property-style access. This one should follow that pattern so it stays consistent and compiles against the reworked params and features types.

Right now MolocoVastAdapter's init calls prepareAd with adNetworkParams.getAdView(). When it builds the MediatedAdBlocker, it reads the display activity list through features?.getParams()?.displayActivityClassNameList. The sibling adapters are being moved to property access: BidMachineVastAdapter, MolocoRewardedAdapter and the Bigo one now use adNetworkParams.adView and features?.params. This adapter should read the same way. Probably the getter forms no longer line up with how AdParams and the features type expose these values, so I'm switching to the adView and params properties instead of keeping Java-style getters.

Only those two access sites change. mediatorExtraData, the AdFormat.INTERSTITIAL argument, the null-safe chain on features, and the getAdNetworkParams().adHandle cast to AdContentBase<Any> stay as they are. Behaviour should not change: with a null features, the class-name list still ends up null. A test should check that MediatedAdBlocker still gets the display activity list from features, and gets null when features is absent. Other callers of getAdView() may still need a look.